The page-creation code in AnchorOrExpertFragment's pager adapter is awkward to read. Every branch names its argument bundle `bundle2`, and the lives branch calls its fragment `livesFragment1`, as though other variables existed that they had to avoid. The names should be plain and consistent across the three branches so the code is easier to follow. Behaviour, including the `userId` argument each page gets, must stay the same.

The adapter picks a page by position. Position 0 builds an AnchorOrExpertContainerFragment, position 1 builds an AchievementFragment, and any later position builds a LivesFragment. Each branch creates a Bundle, puts the outer fragment's `userId` under the "userId" key, sets it as the arguments, and returns the fragment. Each branch declares its bundle in its own block, so there is no clash to avoid. The suffixes in `bundle2` and `livesFragment1` only hint at variables that do not exist. I will rename these locals to `bundle` and `livesFragment` and leave `tipsFragment` and `achievementFragment` as they are.

I considered pulling the repeated bundle setup into a helper that takes the fragment and sets its arguments. That would cut the duplication, but it changes the structure more than a naming cleanup needs, so I am limiting this to renames. The block-local scope means the new names cannot shadow or collide with each other. I still need to check that the enclosing method has no field or local named `bundle` or `livesFragment` that a new name would shadow. Behaviour should not change. A check could confirm that each position still returns the right fragment type with "userId" set to the outer `userId`.